The media-matrix page (融媒矩阵) lists the accounts a user can follow, but it cannot show whether the user already follows each one. Each account should show "已关注" when followed and "关注" when not. Opening an account's page should carry that follow state with it.

MatrixBean currently holds only pro_ico, pro_title, pro_date (the page URL) and matrixpid. The server's rows for followable accounts also carry a judegeproject field, which is "1" when the user follows that account. Because the bean has no such field, fastjson's parseArray drops it, so the list cannot show follow state. The spelling is odd, but it has to match the JSON key or parsing will not fill it. I keep it as a plain String rather than a boolean. That way the raw value can go to MatrixDetailsActivity unchanged as the "focusOn" extra, and callers compare with "1".equals(...). A null or missing value then reads as not followed.

Beyond this bean, the adapter needs to select tv_focus and set its text from the field, and the fragment's click handler needs to pass the field along. A test should check that a row with "0" shows "关注" and that the started intent carries "0" as focusOn.